The shared Handler class used by the radio service, the favourites and recordings pages, RadioUrlTask and StreamHelper is called l_2. The name says nothing about what it does. Give it a descriptive name so readers can follow the message flow without opening the class.

Right now, StreamHelper.startAuthRequest takes an l_2 as its serviceHandler and passes it into a RadioUrlTask. Which RadioUrlTask mode runs depends on AppConfig.type: C1 and C2 run mode 0, every other type runs mode 1. The handler class itself is one Handler with several owners. The type given at construction chooses which set of messages it handles, for example 3 for the favourites page and 4 for recordings. "l_2" hides all of that. I'm naming it MultiOwnerHandler because that name describes this one-class, several-owners design. Splitting it into one class per owner type would be bigger and would change behaviour, so I'm not doing that here.

This is a pure rename, with no change to logic. Every reference has to move together: imports, the startAuthRequest parameter, the RadioUrlTask constructor, the FavoriteChannelAdapter constructor, the fragments that create handlers, and the Javadoc comments that name it. I'll also grep for any other mentions, in code or comments. The test is simply that the project compiles and behaves the same as before.